In the getRooms helper of the Vly class, the local request and queue variables have a stray trailing "a" in their names. That makes the helper look like a half-copied duplicate and sets it apart from the rest of the networking code. The names should read cleanly, with no change in behaviour.

getRooms builds a GET StringRequest against Const.createroomlimit. Its success listener logs the response and, when the response mentions "rooms", works with the TextView that is passed in. Its error listener logs a message. The request then goes onto the queue returned by queue(context). The locals are named stringRequesta and requestQueuea. The trailing "a" carries no meaning; it probably comes from copying a neighbouring method. Other request code in the project uses plain names like stringRequest, so I'm dropping the suffix to match.

This is purely a rename of two locals, and both are scoped to the method. No callers or signatures are affected, and there is no shadowing risk inside the lambdas, which don't reference these names. The only thing to check is that every use is renamed together, including the add call. A compile is the real check here. Any existing test should see identical behaviour: same URL, same method, same handling of responses containing "rooms".